A drag-and-drop view sometimes handles a single finger press twice, so the "touchdown" gesture fires twice for one touch. Also, deciding whether states apply can crash when the dragging flag has never been set. One press should trigger exactly one touchdown, and the state check should never crash.

In the touch handler, the ACTION_DOWN branch runs the "touchdown" gesture listener every time it sees a down event. The same down can reach this handler twice: once through onInterceptTouchEvent and again through normal dispatch. So touchdown listeners fire twice, and any setup done on down (such as the original position) probably runs twice too. Each MotionEvent's getDownTime() is the same for every delivery of one gesture. I'll keep the last handled down time in a private field that starts at -1, and skip the branch when the new event's down time matches it. I'm not tracking a boolean reset on ACTION_UP, because a cancelled gesture might never reset it.

Separately, shouldApplyStates() unboxes `dragging`, which is a Boolean that may still be null. I'll compare it with Boolean.TRUE.equals, so null counts as not dragging. Tests should check that one down delivered through both intercept and dispatch fires touchdown once, that a second, separate press still fires, and that shouldApplyStates works before `dragging` is ever set.